The saved weather city loses its country code when the launcher restarts. It comes back with an empty code even though the user picked a city that had one. Anything that relies on the country code after a restart then acts as if no code was ever set. The code should survive restarts like the city's other details.

When a city is chosen, MainActivity writes the name, region, country, latitude and longitude into shared preferences and drops the old keys first. It never stores city.countryCode. On load it builds a City from those keys and passes a hard-coded empty string as the last constructor argument, so the code is always empty after a restart. The fix is to store the code under its own preference key next to the others. That key also goes into the clear list, so a cleared or replaced city can't leave a stale code behind. On load I read it with an empty default and guard against null, the same way region and country are handled.

Cities saved before this has no stored code. They will still load with an empty code until the user picks the city again, and I accept that. Anything downstream that reads the code should still tolerate an empty value. A test should save a city with a non-empty country code, rebuild it from preferences, and check that the code comes back. It should also check that clearing the city removes the key.